When the user is within 3 km of the earthquake source, the total S-phase ETA is 0 s. The warning screen then divides by that zero while it works out the countdown progress. The screen should keep working there and show an empty progress indicator instead of breaking.

In EqwActivity, progress is computed as eta.sPhaseEtaInSec times the indicator's max, divided by totalETA.sPhaseEtaInSec. That gives the remaining share of the total S-phase ETA, scaled to the indicator. Near the source the total is 0 s. These look like integer (Long) values, so the division probably throws rather than producing a harmless infinity, and the coroutine fails before the UI update on Dispatchers.Main.immediate runs. That happens at exactly the moment the alert matters most.

I will guard the division so that it only runs when totalETA.sPhaseEtaInSec is greater than 0, and otherwise set progress to 0L. An empty indicator is the honest picture when there is no S-phase lead time. I use greater than zero rather than not-equal-to-zero so that an unexpected negative total also falls back to empty. I will add a comment noting the 3 km case. A test should feed a zero total ETA and check that the screen updates with progress 0. A test with a normal total, such as 10 s left of 40 s with max 100, should still give 25.